The calendar screen's restart lambda, RedeemScreenContent, types its composer parameter with the unclear name V.n_2 rather than the Compose runtime Composer. It should use Composer, matching the other restart lambdas, so the code is readable and its signature lines up with the rest of the UI code.

RedeemScreenContent is a two-argument Lambda that also implements a function type taking a nullable V.n_2 and an Int. Its invoke forces bit 1 into changedFlags through V.t_2.o, passes changedFlags1 through unchanged, and calls CalendarWidget. The composer type is the only thing that needs to change: V.n_2 becomes androidx.compose.runtime.Composer in both the implemented function type and the invoke signature. That means importing Composer. The parameter stays nullable because the function type and the override have to agree. I am leaving V.t_2.o alone, since its purpose is still unclear and renaming it is separate work.

The sibling lambdas, RedeemProductContent and RedeemViewContent, are getting the same Composer treatment, so all of these stay consistent. Callers that build this lambda, or pass it where a composer-taking function is expected, probably need a look so they line up with the Composer type. A compile of the module is the main check. Beyond that, a test should confirm that invoke still ORs in bit 1 for the first mask and forwards the second mask unchanged.